The cooking-process editor no longer builds, and neither do several sibling screens: personal data, master cooking process and device control. Each one calls the shared screen-size helper, the image-compression helper and the event bus in its own way, and the names no longer agree with the utilities the project now ships. The editor also treats a cooking process's tips as a plain string. Every screen should call the same utility API so the app compiles. Compression fallback must still upload the original file, and a failed picture upload must still reach whoever listens for "upload_error".

Right now `AddCookingProcessActivity` sizes its dialogs and thumbnails through `ScreenUtils2.getScreenWidth`. It compresses each picture with `FileUploadHelper.compressImage` and a callback whose methods are `onCompressed` and `onOriginal`. On an upload error it posts the bare string "upload_error" on `EventBus`. It also reads `adaptBack.getTips()` into a `String`. The other activities have drifted in different directions. `PersonalDataActivity` already calls `compress` but overrides `onCompressFallback`, and `DeviceControlActivity` calls `uploadFile` with `onSuccess`. So the helper's callers disagree with one another, and with what the helper probably declares today.

The fix is to settle on one vocabulary and move every caller to it. That means `ScreenUtils.getScreenWidth` for sizing, `FileUploadHelper.compress` with an `onSuccess`/`onFailure` callback for compression, and a tagged post of `post(0, "upload_error")` for the failure event. I prefer this to keeping thin aliases under the old names. Aliases would leave three spellings of the same helper in the codebase, and the next screen written would pick one at random. The tips field gets the same treatment: `getTips()` yields a list of `com.dalrafen.smartkitchen.bean.acpsearchdata.Tips`, so the local becomes that list type. The code further down that method, which consumes `tips`, still needs a look to confirm it treats the value as a list and not as text.

The event-bus change is the one with real behavioural weight. I believe this bus routes by tag. A plain `post("upload_error")` would go to subscribers of type String, while a tagged post with a placeholder payload of 0 goes to methods registered under the "upload_error" tag. The subscribers still need checking to confirm they listen by that tag. If any of them still expects a String payload, it will silently stop firing. I'm updating the comment in `uploadAcpPictures`' error path to say "tag" instead of "string event" so it matches.

The edge cases are in the compression loop. Each iteration captures `final int position = i` so the callback uploads into the right slot, and that stays as it is. Both callback branches, success and failure, call `uploadAcpPictures(position, file, paths.size())`. So a failed compression still uploads the original file instead of dropping the picture, and I must keep that when renaming `onOriginal` to `onFailure`. The log tags inside stay as they are. The screen-width arithmetic doesn't change either. The dialogs keep 4/5 or 4/7 of the width, with the multiply before the divide so integer division doesn't collapse to 0. Thumbnails stay at a third by a quarter of the width.

Beyond this file, the same renames go into `PersonalDataActivity`, `AddMasterAcpActivity` and `DeviceControlActivity`, which share the imports, dialog sizing and upload error path. `AddMasterAcpActivity` also needs `BtIntentService.instance` and `TimePickerDialog.show` to match those utilities. Other screens probably reference `ScreenUtils2` or the old callback names too, so I'll search the project for any remaining uses before calling this done. The `FileUploadHelper.FileCallback` interface itself should declare exactly `onSuccess` and `onFailure`.

A test should first of all pin down that the project compiles with no reference to the old names. Beyond that, it should check that when compression fails, the original file is handed to the uploader at the same position. It should check that an upload error produces a tagged "upload_error" event that a tag-subscribed listener receives. And it should check that a cooking process loaded for editing exposes its tips as a list without a type error. A quick check of one dialog's width on a known screen size would guard against the sizing helper returning something different.